The download helper has several problems with how it tracks a download. The completion broadcast receiver stays registered after our download finishes. The progress loop only stops when the computed percentage reaches 100. A download that fails, or whose total size is never known, leaves it polling forever. If the query finds no row, it also loops on. The path shown to the user is the remote address, not where the file was saved. Tracking should end cleanly on success, failure or a missing record, and the saved location should be shown.

Right now the `onReceive` handler logs the finished id and queries the download, but never unregisters `mDownloadReceiver`. It keeps listening to every later completion broadcast. When `finishId` matches `mDownloadId` and the receiver is still set, I want to unregister it through `mContext` and null the field, so it isn't unregistered twice. Whether other code also unregisters it, perhaps on teardown, still needs a look. That code should check for null.

The polling routine starts with `isDownOver` false, and the only thing that sets it true is `progress == 100`. Progress is 0 whenever `COLUMN_TOTAL_BYTES` is not positive. So an unknown-size download, or a failed one, never ends the polling. I'll read `COLUMN_STATUS`, which is already looked up but unused, and treat `STATUS_SUCCESSFUL` or `STATUS_FAILED` as done alongside the percentage check. I keep the progress test so nothing that finished before still fails to finish.

If `cursor.moveToFirst()` returns false, the record is gone, most likely removed or cancelled. Polling again can't help, so I'll default `isDownOver` to true and set it false only once a row is found.

The displayed path comes from `COLUMN_URI`, the source address. `COLUMN_LOCAL_URI` is the saved file, which is what the label means. The local URI may be null before the download starts writing. The display code should tolerate that, and I should check it.

Tests should cover four cases: a failed download stops polling, an unknown-size success stops polling, a missing row stops polling, and a broadcast for another id leaves the receiver registered.